Setting the call sign of the driver who invited a user goes through two separate paths. The promo-code screen's request and the promo-codes service each do their own thing. One helper should decide whether a call sign is taken, so both callers agree.

Today the rule that a call sign is taken when the answer code is 1, and otherwise carries the server's message, lives in `validate` on `ServerApi`. That method reaches over to `ApiClient.instance.postCode`. Meanwhile `requestCallSign` skips `validate` and posts to "account/set/driver_who_invited" itself through `codeResponse`. The endpoint and the acceptance rule are stated twice, and the two could drift. The request clearly belongs to `ApiClient`, next to `checkCode` and `postCode`. So I'm moving `validate` there, calling `postCode` directly, and dropping it from `ServerApi`.

`ApiResponseClient.fetchText` then switches to `ApiClient.instance.validate`. `requestCallSign` maps a null result to success. It has to catch exceptions on its own, because `codeResponse` expects a `CodeAnswer`. A refusal still throws `RequestException` from `postCode`. A missing message becomes an empty string, not null, so it can't be mistaken for acceptance. A test should check that an accepted sign yields true and that a refused one surfaces the server's text.